On the statistics screen, choosing a year from the title-bar picker stores the year with a trailing space, as in "2023 ", so the value is not plain digits. The company popup under the title is built only on the first tap. Companies that load later, or that change after a new year is picked, never show up in it. The stored year should be just the digits, and the popup should always list the companies currently loaded.

The year picker items look like "2023 年", and onOptionPicked only strips 年. That leaves "2023 " in `year`, which initNet then probably uses for the request and the card titles. Trimming after the replace gives the plain digits. The fix is one call and does not depend on how the items are formatted elsewhere.

chooseCounty builds the popup and its counties from `listList` only when `popupWindow` is null. Since nothing ever resets it, a popup opened while the table was empty stays empty for good. I could rebuild the adapter on every tap, or refresh it whenever the data loads. The smaller change is to null `popupWindow` in the dismiss listener that already exists, next to the code that resets the arrow rotation and the alpha. The next tap then rebuilds the popup from the list shown at that moment.

The comment on each spot needs updating. A test should check three things. A year picked after an empty first load appears as digits in the card title. The popup opened before the data arrived lists the companies once they have loaded. Rebinding a card after another year pick keeps a single divider decoration, which probably depends on code elsewhere.